When the file download screen is closed and opened again while its download is still running, the new screen never learns when that download ends. Its button stays disabled and its state never changes to "已下载". Whichever screen is currently showing a download should be told about its progress, its finish or its failure.

Right now `download` captures the `listener` passed in by the screen that started it. That listener is used in `onFailure`, in `save` and for `onDownloadFinished`. `tasks` already tracks the call by URL, so a reopened screen can probably see that a download is under way. But every callback still goes to the first screen's listener, and the reopened one waits forever. The fix I want is a second map, `listeners`, also keyed by URL. A reopened screen can replace the entry for its URL, and the callbacks look up the current entry at the moment they fire. They fall back to the captured listener if the entry is missing. I use a `ConcurrentHashMap` because the callbacks run on OkHttp's threads. After a finish or a failure I remove the entry so stale screens aren't kept around.

The activity still needs a look, to make sure it puts its own listener into `listeners` when it finds the URL in `tasks`. A test should hold the server and open the screen twice with a file already begun. It should check that the second screen's button is disabled, then wait until the button is enabled and its state reads "已下载".